The boost page's view binding has no specific type, so every access to it in BoostFragment, and in the Robolectric test, needs an explicit cast to ScrollDetailBinding. The fragment should expose its binding with the right type so callers can use its fields directly without casting.

Right now BoostFragment extends the raw BaseFragment. Each line in updateBoostState casts this to BaseFragment, calls getBinding() and then casts the result to ScrollDetailBinding before it touches button, image, title or subtitle. BoostTest repeats the same cast on page.binding and imports ScrollDetailBinding only for that. The cause is the missing type argument. Once BoostFragment declares BaseFragment<ScrollDetailBinding>, getBinding() returns the concrete type and every cast can go. That assumes BaseFragment is generic over its binding type, which I still need to confirm, along with BoostInflater.instance producing a ScrollDetailBinding.

In the fragment I also rename the click handlers to onBoostedClick and onBoostClick, which tells the two states apart more clearly than primary and secondary. I tidy openBoostActivity and drop the imports that are no longer used. In the test I remove the cast and the ScrollDetailBinding import. The assertions on the title and button text must stay the same: in the not-boosted state, title is status_not_boosted and the button reads btn_boost. This confirms the typed binding resolves to the same views as before.